When the field tips request comes back with a non-2xx status or fails outright, the dialog is hidden but the listener never hears back. Any caller waiting for a page waits forever. Those cases should report an empty final page to the listener, the same way the offline path handles later pages.

In mGetFieldTipsCallBack, onResponse calls parseFieldTipResponse only when response.isSuccessful(). onFailure calls handleError. Both paths hide the progress dialog. On an unsuccessful status or a thrown failure, mFieldTipMapperListener.onTaskCompleted is never called, so the caller gets no result and probably stays in a loading state. I will have both paths call onTaskCompleted(mFieldTipsList, true). The true flag marks this as the last page, which stops further paging, and this matches the offline path for later pages. I could add a separate error callback to the listener, but every implementer would then need changes. Reusing the existing completion signal keeps callers as they are. mFieldTipsList may already hold earlier pages, so callers get back what has loaded so far.

The sibling mappers BlueGooseSiteFieldTipsMapper and BlueGoosePhotosMapper have the same gap, so I'll update them the same way. I'll also fix the comments that describe the old behaviour. Callers still need a look to confirm that a final page with no new items is handled without a misleading message, and that calling handleError before onTaskCompleted doesn't cause conflicting UI. Tests should stub a non-2xx response and a failure, then check that the listener is called exactly once with isLast true and that the dialog is hidden.